In the add/edit hospital screen, the second photo picker, the one for the hospital's short image, is named `photoSelectFrag1`, and its accessor is `getPhotoSelectFrag1()`. The controller follows the same pattern with `selectList1`, `stringBuilder` and `stringBuilder1`. From these names you cannot tell which picker or buffer holds the short image and which holds the gallery. That makes the upload ordering logic easy to misread and easy to break. Please rename these so each name states its role. Behaviour should not change: the same two pickers, the same layout slots and the same upload results.

Right now the activity holds two PhotoSelectFrag instances. `photoSelectFrag` is for the gallery and `photoSelectFrag1` is for the short image. Both are restored from `R.id.photo_select` and `R.id.photo_select1` after a configuration change, or created fresh and placed there with a single transaction. The controller reads the picker through `getPhotoSelectFrag1()` and keeps its selection in `selectList1`. During upload it builds one temp list with the short image first, then the gallery. It uses `shortCount` to send index 0 to `stringBuilder1` and the rest to `stringBuilder`. The comments carry all the meaning, because the names carry none. That is the real problem: it is easy to swap `stringBuilder` and `stringBuilder1` by mistake.

I'll rename the field and getter to `shortPhotoSelectFrag` / `getShortPhotoSelectFrag()`. In the controller, `selectList1` becomes `shortImageList`, `stringBuilder` becomes `imgUrls`, and `stringBuilder1` becomes `shortImgUrl`. I'm leaving the layout id `photo_select1` alone. Renaming it would also mean touching the XML and the generated binding, and nothing requires it. The fragment lookup by id then stays identical, so saved-state restoration works as before. I'm also keeping `photoSelectFrag` and `selectList` as they are, since they are already tied to the gallery by the comments and the short-image names now set them apart. The class comment that names the pickers has to be updated too.

The callers that need updating are the controller's direct field access `activity.photoSelectFrag1` in the edit-prefill path, its use of the getter in `updateHospitalInfo`, and the test that calls `getPhotoSelectFrag1()` in two places. Any other reference probably still needs a search before I'm done. The existing tests are the right guard. One picks both a short and a gallery photo. The other picks only a short photo, which is the case where index 0 is also the last index. Both should keep passing unchanged except for the getter name. That shows the URL routing did not change under the new names.